The app's version name, version code and package name are written out by hand as literals in several places. These include the in-app update check, which compares against "1.7.13" and code 29. They also include the update dialogs, the archive package check, the unknown-sources settings link, the User-Agent header, the signing lookup, the call diagnostics export and the recovery screen details. Each release has to hunt down and edit these by hand, and a missed one makes the updater misjudge what is installed or report the wrong version. These places should always reflect the actual build being run.

Right now AppUpdatesController passes "1.7.13" and 29L into AppUpdatePolicy.availability, together with Build.VERSION.SDK_INT. The same "1.7.13" appears in the update-available and already-current dialog bodies and in the "WariFamily-Android/1.7.13" User-Agent. The package name "family.wari.app" is hard-coded three times: in the archiveMatches check for a downloaded APK, in the "package:" URI for ACTION_MANAGE_UNKNOWN_APP_SOURCES, and in the getPackageInfo call that reads the installed app's signers. Even the comment above the availability call names 1.7.13 and code 29. The cause is plain duplication. Nothing ties these literals to the Gradle build, so they drift the moment versionName or versionCode is bumped. The package name would be wrong for any build variant with a different applicationId.

The build already generates BuildConfig.VERSION_NAME, VERSION_CODE and APPLICATION_ID, so I'll read from those instead of introducing another constants holder that would need the same manual upkeep. VERSION_CODE is an Int, and availability takes a Long here, so it needs .toLong(). I'll reword the comment so it no longer names a specific version. I'm using BuildConfig.APPLICATION_ID rather than activity.packageName. It keeps the code symmetric with the version fields and reads cleanly inside string templates like "package:${...}". I should still confirm that buildConfig generation is enabled for this module. Newer Android Gradle Plugin versions can turn it off by default.

Beyond this controller, the same literals exist elsewhere. CallDiagnostics writes "app=1.7.13 build=29" into its export header. AppRecovery passes version = "1.7.13" into AppRecoveryDiagnostics.format. Both should switch to the BuildConfig values in the same pass so every user-visible report agrees. A project-wide search for "1.7.13", "29" near version contexts, and "family.wari.app" is worth doing to catch any I haven't spotted. The manifest and Gradle file stay as the single source.

For tests, AppUpdatePolicy is already a pure function taking version name and code as parameters, so its behavior doesn't change. What's worth pinning down is that the controller feeds it the real build values. An instrumented or Robolectric check could assert that the User-Agent ends with BuildConfig.VERSION_NAME. It could also check that the diagnostics header contains the BuildConfig name and code. A simple guard test that scans sources for the old literal would also keep them from creeping back.